The comment reply screen's message handler still reaches into CommentsReplyActivity through names the activity no longer uses for its changed-comment flag and its page-state display. The activity now uses resultCode for the flag and setViewState for showing the loaded, error and deleted states, in line with the other screens, such as the find-more list, that share a base activity. The handler should use those names so the screen builds again and keeps its behaviour: praise, unpraise and a new reply mark the comment as changed, and deleted topics or comments show their messages.

CommentsReplyHandler switches on msg.what and updates its activity directly. After a praise (201511), an unpraise (201512) or a new reply being added to the adapter, it sets the activity's changed flag to 1. It calls the page-state method with 0 when content loads, and with 2 and a message for a deleted topic (243) or a deleted comment (190). It still calls these replyResultCode and showPageState, but the activity has moved to resultCode and setViewState. Other screens are doing the same. FindMoreActivity, for one, now calls setViewState(1, null, null) instead of toggling the loading and empty views by hand, so these names probably come from the shared base class.

The fix is a rename at every place the handler uses them. I keep the arguments exactly as they are: state 0 with nulls, state 2 with the Chinese messages. I also fix the class comment, which names the flag replyResultCode. I could add thin forwarding members under the old names on the activity, but that would keep two names for one thing, which is the inconsistency the base-class move is removing. The 10102 case stays a no-op, and the 201511302 branch still calls showInput.

I still need to check that every other user of replyResultCode or showPageState, such as the activity's own finish or back handling that returns the result, has moved as well. I also need to confirm that setViewState's state numbers mean the same as the old ones. A test should send each message code to the handler and assert that resultCode becomes 1 for praise, unpraise and a new reply, and that the view state matches for codes 0, 243 and 190.